The customer sort popup only offers sort options for the family, hidden and prospective lists, plus a default branch. The business-opportunity push and business-opportunity write-off (核销) lists need their own choices: sort by name initial A–Z, or by push or write-off time, newest first.

The popup builds its option list from `mPopType`. It branches through the existing `TYPE` values: the prospective type gets alphabet, birthday and communication-time options. Anything unmatched falls to the final else, which looks up net-value style labels such as "按客户净值". A business push or write-off screen opened today would land in that else and show net-value sorting, which means nothing for those lists. I add two enum entries, `TYPE_BUSINESS_PUSH(5)` and `TYPE_BUSINESS_HX(6)`, after the existing ones so earlier codes keep their meaning. Each gets a branch before the else with two labels: name initial A–Z, and push or write-off time from near to far.

I am choosing separate types over one shared type with a flag because the second label differs, and the enum already works as the switch. The calling screens still need to pass these types and map the clicked index (0 for name, 1 for time) to their own sorting. I should check how the click listener reports the selection. A test should confirm each type yields exactly those two labels in that order and that the existing types are unchanged.